The bottom tabs on the start screen keep each page exactly as it was first built. Switching away and back only hides and re-shows the page, so it never loads again: server content such as banners and notices goes stale. Worse, if the user signs in (or out) from a page and then comes back, the page still on screen stays in its old signed-out state until the app restarts. Every tab should load fresh each time it is reached, and the page on screen should rebuild for the current user when sign-in state changes.

Right now StartMainActivity creates each tab's page on its first click and adds it to main_content. After that, hideShown just hides whatever is showing, and show() calls show() on the fragment whenever isAdded() is true. A hidden fragment keeps its view, so onCreateView and whatever loading the page does there never run again. That is why a tab never refreshes, and why coming back from a sign-in leaves the page as a signed-out user saw it. This matters more now that the home page pulls its notices from app/notice/list and is expected to show live content on the notice bar.

I don't want to add a refresh hook to every page. Instead I'll change how the host parks pages: detach the page that is leaving and attach it again when its tab is tapped. Detaching tears down the view but keeps the fragment instance in the manager. Attaching rebuilds the view, so each page loads the same way it did the first time, with no per-page code. The test in show() then has to become isDetached(), not isAdded(). A detached fragment reports isAdded() false, so the old test would try to add it a second time. I'll also make the detaches in hideShown use commitNow. Then the outgoing page is really gone before the next transaction runs, and the two pages never share the container. The platform show() already commits synchronously and still sets setUserVisibleHint on the repayment page afterwards. The support branch keeps its plain commit.

For sign-in I'll remember whether the user was signed in when the activity was built, using UserUtil.isLogin(). In onStart, if that value no longer matches, I flip the stored flag and replay the click on the current tab. onClick probably ignores a tap on the tab that is already selected, so I'll clear selectedTab first and pass the saved view back in. That detaches and re-attaches the current page and rebuilds it for the new user. The check compares in both directions, so signing out rebuilds the page too. On first launch onStart runs after onCreate has already selected tab_home, and the flag matches, so nothing extra happens.

One edge to watch is onStart when selectedTab is somehow null. onCreate always clicks tab_home, so it should be set by then. I also need to check that the pages don't hold state that relies on their view surviving a tab switch, since they will now rebuild each time.

Tests should pin down several things. The home notice bar shows the first server notice. The bell and the bar open NotificationListActivity with the notices, their times, and the unread mark. The "暂无公告" text is absent once notices arrive. A tab that is left and revisited loads again. Signing in from a tab and returning shows that page in its signed-in form.